The mapper that turns an attendance search hit into an Attendance no longer lines up with the model classes it writes to and reads from, so it fails to build. The identifier fields on Attendance and UserProfile are now called `_id`, and the hit's values are read through its getters. The mapping itself should produce exactly what it does today. That means the same person details, an empty person id when the hit has none, and country, role and industry left unset when blank. Search results depend on this mapping.

Today the mapper builds an Attendance and assigns the hit's id to `attendanceId`. It assigns the person id to `id` on a nested UserProfile. It reads every hit value with property syntax: `hit.personId`, `hit.firstName`, `hit.country`, `hit.role`, `hit.industry` and the rest. UserProfile declares its identifier as `_id`, so `id = ...` has nothing to bind to. Attendance probably names its identifier `_id` the same way, so `attendanceId` probably fails to resolve too. On the hit, the values are probably exposed through explicit getter functions, so the property-style reads break as well.

I could add alias properties on the models so the old names keep working. That would leave two names for the same field on classes that are also serialized and stored, which invites confusion. Instead I will make the mapper follow the models. It will write to `_id` and call `getPersonId()`, `getFirstName()`, `getLastName()`, `getCompanyName()`, `getBio()`, `getMediumAvatarUrl()`, `getJobTitle()`, `getFullName()`, `getCountry()`, `getRole()` and `getIndustry()`.

The behaviour must not move. A null person id still becomes an empty string through `orEmpty()`. The person is still set before `mapDescription`, because that method writes the country through `content.person` and would otherwise skip it. The null-or-blank checks on country, role and industry stay as they are. Other code that still uses `attendanceId` on Attendance or `id` on UserProfile needs a look, since it will probably break the same way.

A test should map a fully populated hit and check that the hit's id ends up in `_id` and each person field carries over. It should also cover a hit with no person id, which must give an empty `_id`. Finally, blank country, role and industry must leave `person.country`, `publicRole` and `conferenceIndustry` unset.